When a page gives a new draft a default name, the draft's stored name changes, but the editor's title keeps showing the old name. The title should show the new default name ("Pump 7 check" in the test), so the user sees what the draft is now called.

Today the view model keeps `draftName` as its own `mutableStateOf<String?>(null)`, separate from `selectedFormId`. The editor content reads `selectedFormId` as its title, through the alias `selectedSection`. So when the page's default name (setDefaultName) renames the draft, the stored name and the model's `formStatus` probably update. The title does not, because it watches a different state.

I could copy the new name into `selectedFormId` wherever `draftName` is written, but that keeps two states that can drift apart. Instead I will make `draftName` a getter that returns `selectedFormId`, so there is one source of truth and the rename shows up in the title on its own. Anything that assigns `draftName.value` still works, because the getter returns the same MutableState. I still need to check the callers, in case any of them read `draftName` as null to mean "not named yet", since `selectedFormId` may already hold a value.

In `defaultNameStored` I will keep the existing checks that the draft is renamed and marked `Updated`. I will add a check that waits until the editor's root shows "Pump 7 check".